Reading values from our SharePreferences helper is clumsy and easy to get wrong. Every caller has to cast the result by hand: `(String)` for the Jike private key, user id, phone or token, and `(Boolean)` for the login flag. That hides the real type and clutters every network callback, and a mismatched cast would only fail at runtime. The helper's getters should return the proper type directly, so call sites like the detail screen's response handlers and its like/collect click handling read cleanly. Behaviour must stay exactly the same.

In this activity, every response callback (for "AE1003", "AE1011", "AL1001", "AJ1005", "AK1004" and the two click-triggered requests) decrypts the body with `Utils.decode3DES`. Each one passes `(String) SharePreferences.getJikePrivate(ZhuanTiDetailActivity.this, "")` as the key. In `onClick`, the `rl_agree` and `rl_collect` branches both read `(Boolean) SharePreferences.getIsLoginApp(this, "isLogin", false)` into a local boolean before deciding whether to fire the request. The casts are there because the helper's getters probably return a general type such as `Object`, so every caller has to narrow the result itself.

That is the root problem. The type information lives in the wrong place. The helper knows each preference key stores a String or a boolean, but it throws that knowledge away and makes every caller put it back by hand. A wrong cast compiles fine and only blows up at runtime. The same pattern repeats across the codebase, in XinWenFragment, XinWenImagePagerActivity and DemoFragment, including `getUserId`, `getUserPhone`, `getToken` and `getIsSign`.

I want the getters themselves to declare concrete return types: String for the key, id, phone and token, and a boolean type for the login and sign flags. Then I drop the casts at every call site. I could add a single generic getter that infers its return type from the caller, but that just moves the unchecked cast inside the helper and still lets a caller ask for the wrong type. I could also leave the casts in place as harmless redundancy, but then the code keeps implying the type is uncertain. Typed, per-key getters make the compiler enforce what each key holds. This file's edits are purely mechanical: remove `(String)` from each `getJikePrivate` argument and `(Boolean)` from the two login checks. The decrypted JSON handling, header error checks and `isClickRequest` guarding all stay as they are.

The edge case I care about is the boolean getter. If it returns a boxed `Boolean`, assigning it to the primitive `isBool` or `isCollect` still auto-unboxes, exactly as the old cast-then-unbox did. A null would fail the same way before and after. XinWenFragment assigns to a `Boolean` local and XinWenImagePagerActivity uses the call directly in an `if`, and both work with either form. DemoFragment had a `(boolean)` cast on `getIsSign`, which also works with either. For the String getters, the default `""` passes through unchanged, so decryption sees the same key.

The helper's signatures have to change for these call sites to compile without casts, so that needs a look alongside this file. Any other caller still using a cast will keep compiling, but it should be cleaned up in the same sweep so the pattern doesn't linger. I'll also check whether any caller relied on the `Object` return for something other than these types. That would now be a compile error, which is exactly the signal I want.

To verify, the build must compile with no casts on these getters. A unit test on the helper should pin that `getJikePrivate` and the other String getters return the stored string, or the supplied default when nothing is stored. It should also pin that `getIsLoginApp` returns the stored flag, or the default `false`. On this screen, the like and collect buttons should still request only when logged in, and responses should still decrypt correctly.